On the More screen, the instant sign-in analytics are attached to the wrong callbacks. The "disabled" and "enabled" linkClick events and the screen-entry tracking probably never fire, or fire on unrelated events, when the user turns instant sign-in off or on. The More presenter should hook the lifecycle and sign-in steps its base presenter actually defines, so these events are recorded reliably.

MorePresenter extends MelnoLioPresenter<MoreView> and marks three methods @Override. They are onViewAttached taking a PresenterHost, trackMelnoLioDisabled and onUsernameLoaded. The last two each call super and then send a linkClick event: "disabled" after trackMelnoLioDisabled and "enabled" after onUsernameLoaded. The view hook runs screen analytics and the MORE in-app message when the first flag is true. The names don't describe the moments that matter. Turning instant sign-in off is a fingerprint reset, and turning it on finishes at a successful sign-in, so the right hooks are probably resetFingerprint and onSignInSuccess(String). The attach hook is probably attachView(MoreView, boolean, boolean). I still need to check these signatures in MelnoLioPresenter and its view interface. If they don't match, the current overrides either fail to compile or hook the wrong callbacks.

I'm renaming the three overrides and their super calls to match the base class. I'm not adding new hooks, because that would duplicate the base flow. The bodies stay the same: the event payloads, the order (base behaviour first, then tracking), and the handling of the first flag. Since the parameter is now typed MoreView, the cast in the null check is redundant but harmless. Other callers of the old names need a look. Tests should check that resetFingerprint records linkClick with status "disabled" after the base runs, that onSignInSuccess records "enabled", and that attachView tracks the screen only when the first flag is true.